The interstitial ad code in the activity base class and its tests refers to ad types through short, unclear names: `ca.InterstitialAd`, `v9.AdRequest`, `v9.LoadAdError` and `sa.AdError`. These should be the standard Google Mobile Ads types (`InterstitialAd`, `AdRequest`, `LoadAdError`, `AdError`), imported by name. Then the activity, the remote-config activity test and the online search test all use the same readable types. Behaviour must stay exactly the same: load retries, pacing, and the every-fifth-download interstitial.

Today `AdRemoteConfigActivity` keeps `interstitialAd` typed as `ca.InterstitialAd?`. `loadInterstitial` builds its request with `v9.AdRequest.Builder()` and calls `ca.InterstitialAd.load` with an `ae.a_2` callback. In that callback, `onAdFailedToLoad` takes a `v9.LoadAdError`, clears the field and recurses with `retryCount - 1`. `onAdLoaded` casts its argument to `ca.InterstitialAd?`. `AdError` comes from `sa`. None of these package names say what the types are. I plan to import the `com.google.android.gms.ads` types and use the plain names. I will leave the control flow alone: the early return when an ad is cached and `forceReload` is false, the retry decrement, and the cast in `onAdLoaded`. The callback base `ae.a_2` and `remoteConfig`'s `vf.a_2` keep their names for now. Their names are unclear too, but renaming them is a separate step.

The tests reach into static helpers on the interstitial class, `offered` and `requests`, to queue ads and count load requests. So `AdRemoteConfigActivityTest` and `OnlineSearchTest` must switch to the same imported `InterstitialAd` in the same step, or they stop compiling. Those statics probably come from a test double that other files provide; I still need to check that the gms-named class really exposes `offered`, `requests` and `load` in the test classpath. The existing tests already pin the behaviour: three requests after a forced load with retry count 3, a cached offered ad surviving non-forced reloads at four requests, pacing replacing the ad, and the fifth download showing the interstitial. They should pass unchanged apart from the type names.